When a patient books a home visit through the help-call screen, the visit time they pick and the illness description they type do not reach the order. The order is placed with an empty illness description and no service time. When the order detail is opened afterwards, neither shows up. Patients expect the doctor to see when to come and what is wrong. The chosen time and description should travel with the booking to the order. Once paid, the order detail should show the picked date and the description. This should be covered by the existing address/booking tests.

Today CallActivity collects a patient, an address, a time from a popup picker, and a free-text description. When the patient moves on, of the time and the description only the description is passed along, as the "diseaseDescribe" extra. The time is never put on the intent. ChooseDoctorActivity forwards "diseaseDescribe" to the next screen but has nothing to forward for the time. The order submit in ServiceDetailActivity then hard-codes illnessDesc to an empty string and sends no serviceTime at all. Both values are dropped before the server ever sees them, and that is why the order detail has nothing to show.

The fix follows the path the description already takes. CallActivity puts patientTime's text on the intent as "time". ChooseDoctorActivity copies "time" from its own intent, as it already does for "diseaseDescribe". ServiceDetailActivity sends illnessDesc from the "diseaseDescribe" extra and serviceTime from its time value. I could have stored the values in some shared state or preference instead. But the intent chain is already how the screens pass the patient model and description, so extending it keeps one mechanism. I still need to check how ServiceDetailActivity fills its time field. If it is entered from other screens, or the extra is missing, the parameter may go out as null. Whether the request helper accepts a null parameter needs a look.

Edge cases: the time is taken as the text of the field, so I send whatever format the picker writes. In the test that is "2030-06-05 14:30". Whatever order detail shows for service time comes from the server's reply. The test only expects the date part, "2030-06-05", so the date alone is what it pins down. If the patient never picks a time, the field's default text goes through. I am not changing that here.

For the test in AddressesTest, after the default help-call address loads, I tap service_patient_time. Then I reach the latest popup window through the Robolectric shadow of the application. Its first child is a box holding a confirm button, a DatePicker and a TimePicker. I set the date to 2030, month index 5, day 5, set the time to 14:30, and press confirm. I assert the field reads "2030-06-05 14:30". Then I type "腰痛三天" into the description and go through ordering and payment as before. After payment I build OrderDetailActivity with the orderId from the pay result, wait for getOrderDetail.do, and assert that ordetail_service_time and ordetail_illness read "2030-06-05 腰痛三天". That needs new imports for ViewGroup, DatePicker, TimePicker and OrderDetailActivity. DoctorsTest wants the same picking steps, so it gets a small pickTime helper.

Separately, theCartsCountsSelectionRemovalAndSettle depends on list rows actually being drawn. I give it a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") so the rows lay out as they would on a device.